The gauge widgets choose their data source by comparing `system` against bare numbers like 0, 1, 4 and 6. Readers must remember which number means NMEA2000, CAPI2, Curtis or Phoenix, and the numbers can drift between classes. The checks should read by system name, with unchanged behavior.

In Staaf's DoActionsAndCollectData, `system == 0` reads NMEA data: a double through getData, otherwise a string through getStringData. A value of 1 copies capi2State, 4 calls getCurtisData, and 6 reads the first Phoenix device and instance through get2ByteValue. The same raw numbers are repeated in Analoog, Analoog2, Digitaal, Status and Indicator, sometimes only with a comment naming the system and sometimes with none. That is the real problem: nothing ties the value 6 to Phoenix except memory.

Since every widget extends KlokDataTypeExtended, I rely on shared names there: SYSTEM_NMEA2000, SYSTEM_CAPI2, SYSTEM_CURTIS and SYSTEM_PHOENIX. Whether those names already exist in the base class or still need declaring there needs a look. Their values must stay exactly 0, 1, 4 and 6. Indicator's switch uses them as case labels, so they have to be compile-time constants. A per-class enum would break the int comparisons and the switch. A test should confirm that each system value still selects the same source in Staaf.